When browsing messages in the result grid, only the offset, key and message are visible for each row. The record's timestamp is held but never shown as a column, and Kafka record headers are dropped entirely. Users debugging topics need to see when each message was produced and what headers it carried, so the grid rows should expose both.

Today DataRow builds two static column lists, allColumns holding OFFSET, KEY and MESSAGE and messageColumns holding OFFSET and MESSAGE, and getColumns picks between them with hasKey. The constructor already stores timestamp and timestampAsDate, yet neither list contains Column.TIMESTAMP, so the value never reaches the grid. Headers are never captured, because the only constructor takes partition, offset, key, message and timestamp. My plan is to append TIMESTAMP to both lists so it appears whether or not the row has a key, and to add an overloaded constructor that also takes Kafka Headers. It delegates to the existing constructor, so current callers keep working, and copies each header into a LinkedHashMap of key to value bytes, which preserves header order.

Edge cases: headers may be null, so I guard that. Duplicate header keys collapse to the last value in a map, which I probably accept for display. I store raw bytes because decoding belongs elsewhere; the connection keeps a per-topic header type map for that. I also expose getAllColumns so a view can list every column regardless of hasKey. The loader probably needs to pass record headers into the new constructor. A test should produce records carrying headers, read them back, and check that the header keys and byte values come through in order.